The activities across the app still cast every findViewById result by hand, for example (TextView)findViewById(...) and (ImageView)findViewById(...), in kimun_h, jig, kimun_c, k_main and elsewhere. These casts are redundant against the current SDK, and the IDE and lint flag each one. The noise hides real warnings and makes the long view-binding blocks harder to read and edit. I want all of these lookups to be plain findViewById calls that rely on the field's declared type. Behaviour at runtime must not change, including what happens when an id is missing from the layout.

In kimun_h's onCreate, every view lookup carries an explicit downcast. That includes the AdView for R.id.adView, the TextViews edtYang, edtUm, edtSex, edtYsun, mgs, dgs, tgs, mjs, djs, tjs, imsi_test, imsi_test2, swk and kiDesc, and the long run of ImageViews for the chun_*/ji_* grid, the buttons btnR, btnB and btnY, and itgan through iyji. The other activities follow the same pattern. jig binds RadioGroups, RadioButtons and the gGan/gJi images. kimun_c binds the compass and the pal_/day_ TextViews. k_main binds the edt* TextViews and the b_* image buttons.

The casts exist because findViewById used to return plain View. Since API 26 it is declared generically as returning T extends View, and T is inferred from the assignment target. So each cast now repeats the field's type and the tooling reports it as redundant. Dropping the cast only compiles if the project builds against SDK 26 or later. The warnings suggest it does, but I should confirm compileSdk in the build file before touching anything.

The rest of the code offers no alternative approach that matters here. View binding or a helper that wraps the lookups would be a far larger change and would touch every layout. I keep the scope to deleting the casts and let each field's declaration drive inference. I leave the surrounding formatting alone, including the double space after "btnR =" and the trailing whitespace, so the change reads purely as cast removal. The comment above the block in kimun_h stays true: a missing id still returns null, and the first call on that view still throws.

Behaviour should be identical. Through type erasure, the compiler still emits a checkcast to the field's type at each assignment. A layout element whose class does not match its field therefore still fails with ClassCastException at the same line, as before. Inference is only a risk where the result feeds an overloaded method or a generic context rather than a typed field. Every site I'm editing is a direct assignment to a declared field, so T resolves cleanly. If any field is declared more loosely than its old cast, for example as View where the cast said ImageView, dropping the cast silently drops the runtime check against the narrower type. A layout element of the wrong class would then no longer fail with ClassCastException at that line, and the build would not catch it. I should still glance at the declarations of the fields I touch.

Everything else stays as it is. The ad setup with setAdSize and setAdUnitId stays the same, and so does the getExtras() handling noted further down in kimun_h and the k_main loop that attaches this as the click listener to each b_* view. The same edit applies to every activity that still casts, including files beyond these four, so lint stops flagging the pattern project-wide. It is worth searching the whole source tree for remaining cast-before-findViewById occurrences so none are left behind.

There is no logic to unit-test. The checks that matter are that the project compiles with no new errors and that the redundant-cast warnings are gone. Opening each affected screen (kimun_h, jig, kimun_c and k_main) should then bind its views and respond to clicks exactly as before. An instrumented smoke test that launches each activity with the extras it expects would pin that down. For kimun_h this matters because it still needs those extras, and the test would catch any field whose declared type no longer matches its layout element.